In the find/replace dialog and the input conversion, decimal values with the top bit set produce an extra leading zero byte. Typing "200" in decimal and switching to binary shows 00 C8 instead of C8, and searching for decimal 200 looks for two bytes instead of one. Decimal input should give just the bytes of the number, so that conversion and search behave as expected.

Right now convert() turns decimal text into bytes with new BigInteger(text, 10).toByteArray(), and FindReplaceDialog does the same for both the find and replace fields. toByteArray returns two's-complement form, so any value whose top bit is set gets a 00 sign byte in front: "255" becomes 00 FF and "200" becomes 00 C8. The conversion back to decimal reads with signum 1, so it never needed that byte. Since users only enter non-negative decimals here, the sign byte is always noise.

I'll add one protected static helper in BaseInputDialog that calls toByteArray and drops a leading zero only when the array is longer than one byte. That length check keeps "0" as the single byte 00. FindReplaceDialog then uses the helper instead of repeating the BigInteger call, and its BigInteger import can go. Non-digit text should still throw NumberFormatException, and the javadoc on convert needs updating to match. Tests should check that "200" in decimal switches to "C8" in binary, and that a decimal search for 200 finds the single byte C8 at the expected offset.